When the project management screen is recreated after a configuration change or after the process is killed, the tabs can show stale or overlapping content. The system re-attaches old fragments in the content area on top of the ones the activity creates fresh. Separately, both project tabs seem to share one arguments bundle, so the "type" value can be wrong. Each tab should show only its own list, with the correct type, after recreation.

On recreation, super.onCreate restores every fragment that was in the saved instance state, including the ones placed in R.id.xmgl_content. The activity's own fields, fragment_wfcdxm and fragment_wsddxm, start out null again. So the tab-switching code builds new FragmentXM2 instances and adds them through changeFragment while the restored ones are still attached. The result is duplicate fragments stacked in the container. Rather than trying to find the restored instances again and rebind them to the fields, I'll remove whatever fragments are in xmgl_content when savedInstanceState is non-null and let the normal tab flow rebuild them. I use commitAllowingStateLoss because this runs early in onCreate, and losing that removal is harmless. Fragments in other containers are left alone, since I filter on getId.

The second problem is the shared bundle field. Both tabs call putInt("type", ...) on the same object and pass it to setArguments. Fragment arguments are held by reference, so writing type 2 for the wsddxm tab also overwrites the value the wfcdxm fragment sees. The fix is to give each tab a fresh Bundle before putting the value. A test should rotate on each tab and confirm there is a single fragment per tab and that the wfcdxm tab keeps type 1 after the other tab is opened.